The phone-number update callback in the settings screen is written against names that are hard to follow: the response body type is h.k0 and the error toasts go through n.y. Other callbacks in the app are being moved to the readable Retrofit/OkHttp types and a shared toast helper. This one should match them, so the code can be understood and maintained, and its behaviour should not change.

PhoneUpdateCallback implements Callback<k0>. Its onResponse stores the encrypted phone number in fragment.prefs whatever the HTTP status and updates the displayed text. Its onFailure shows R.string.error when NetworkState.instance.connected is true and R.string.error_poor_connectivity otherwise, through n.y with fragment.context. Nothing here is wrong in behaviour. What is unclear is what k0 and n.y stand for. LogoutCallback and TimeOut are moving to okhttp3.ResponseBody, and LogoutCallback, ValidatePhoneEmailCallback and TimeOut to common.ui.ToastHelper.showResource. If this class stays on the old types, its generic parameter will no longer line up with the API service's declared return type. So the job is a straight type and import swap: Callback<ResponseBody>, Call<ResponseBody>, Response<ResponseBody>, and ToastHelper.showResource in place of n.y.

I'm deliberately not touching the logic. Storing the number regardless of status is existing behaviour that the comment documents, and changing it belongs in a separate task. The signatures must match Retrofit's Callback exactly so the @Override annotations still compile. I should check that the API service method for the phone update and the place in SettingsFragment that enqueues this callback now use ResponseBody too. A test should pin down that a failure while connected shows R.string.error, that a failure while offline shows the poor-connectivity message, and that any response stores the encrypted number.